When a category has no posts, the category details screen keeps showing its pull-to-refresh spinner forever, so it looks like it is still loading. An empty result should stop the spinner and leave the list as it is. A test should cover an empty category.

In ActivityCategoryDetails, bindPosts returns early when ListUtils.isEmpty(result) is true. That return skips setting the loading state, so the SwipeRefreshLayout (swipe_to_load) keeps refreshing. The existing comment even says this outright. The same path is probably hit when paging finds nothing older than the last post shown, so the bug is not only about categories that are empty from the start. I want to keep the early return, because there is no postList to read and the grid, animator and divider setup should not run. The only change is to call setLoading(false) before returning, and nothing else in bindPosts changes. The comment needs rewording to match.

For the test, I add a Robolectric case to DashboardBrowseTest. It signs in, launches ActivityCategoryDetails with categoryId 5 and the name "Fashion", which has no posts listed, and waits until swipe_to_load is no longer refreshing. That checks the spinner clears on an empty response.